The two fields in FragmentMe that hold the user's portrait are named misleadingly. One is halfPhonepPath, which is misspelled and suggests "phone". The other is phonePath, which actually holds a full URL. Give them clear names that say they hold the relative portrait path and the full portrait URL, with no change in behaviour.

When user info loads, FragmentMe reads the relative portrait path from infoEntity.getResult().getPotrait() and stores it in halfPhonepPath. It then prefixes a fixed base URL, stores the result in phonePath, writes that back into userInfo through setPotrait, and passes it to Glide to load avatarImg. Neither name matches its contents. "halfPhonep" reads like a typo of something to do with phones, and "phonePath" holds a complete URL rather than a path. Anyone reading the code has to follow it to learn that both are about the portrait.

I'm renaming them portraitPath and portraitUrl. That keeps the relative-versus-absolute distinction the comment already describes. I'm leaving getPotrait/setPotrait as they are, because those are accessors on other classes and renaming them would spread the change further. Both fields are private, so only this class refers to them, and the compiler will flag any use I miss. The phonePath initializer of "" carries over to portraitUrl. Nothing observable changes, so no new test is needed beyond checking that the avatar still loads from the same URL.